The area-code picker's item click listener reaches into SelectLoginAreaDialog through static helper accessors (getOnclick, getAdapterOf) rather than through the dialog instance. Selecting an area code should read the dialog's callback and adapter directly, matching how related listeners and callbacks now use mAdapter.

Right now LoginAreaItemClickListener guards on SelectLoginAreaDialog.peekOnclick(dialog) being non-null. It then calls SelectLoginAreaDialog.getOnclick(dialog) and SelectLoginAreaDialog.getAdapterOf(dialog) to fetch the selected getAreaCodeListResponse.Data.myList and pass its code to the callback. After that it dismisses the dialog with dismissAllowingStateLoss. The same clean-up is happening across the codebase. Comment views and report dialogs are dropping getAdapterOf-style statics in favour of property access like view.mAdapter. These static accessors probably won't survive, so this listener needs to read dialog.onclick and dialog.mAdapter directly.

I keep the peekOnclick null guard unchanged. I still need to confirm that onclick and mAdapter are reachable from this internal class, and whether onclick is a nullable or a lateinit property. That decides if the guard is still the right check. AreaCodeCallback supplies the callback through SelectLoginAreaDialog.Companion.show. A test should pin down that tapping position i passes that item's code to the callback and dismisses the dialog. It should also check that the listener neither invokes a callback nor dismisses when the dialog has no onclick set.